Two problems in the GIF creation flow. Analytics currently fires the page "open" event many times while the pager scrolls, not once when a page is reached, which inflates the funnel numbers. Showing the keyboard also toggles the soft input, so it sometimes hides the keyboard instead of showing it, or shows it when nothing is focused. Each page should be tracked once when it settles, and the keyboard should appear only for the focused field.

The page listener builds an event string from the position (0 and 1 map to events, other positions leave it empty) and calls FinalyticHandler.trackCustomClicked whenever the string is non-empty. This runs inside a scroll callback that receives positionOffsetPixels, so it fires on every frame of the scroll. I want to act only when the offset is zero, which means the page has settled. I also want to skip a position I have already tracked, because a settled page can still report zero-offset callbacks more than once. A field holding the last tracked position, starting at -1, covers both. I reset it to -1 when the view is created and the adapter is attached, so a recreated view tracks its first page again. I still update the field when the event is empty, and that is harmless. A test should scroll through intermediate offsets and then settle, and check that exactly one event is sent per distinct page. Returning to a page after leaving it should track it again.

For the keyboard, toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY flips the current state, so it can hide a keyboard that is already visible. I would rather look up the focused view with viewPager.findFocus() and call showSoftInput on it, doing nothing if no view has focus. hideKeyboard probably stays as it is, but I still need to check it.